Much of the app's code refers to build and run modes, logging switches, check switches and a few logging helpers on the shared `Logger` class under names it does not have. So those callers do not build, or they have to work around it. `Logger` should offer those mode flags with sensible defaults and the extra logging entry points that callers expect. Each entry point should map onto the logging the class already does, so that nothing new behaves differently. Flags should start in their "off" state, except crash reporting, which stays on until startup settings say otherwise.

Today `Logger` has only a few public switches near the top, such as `showWarnings` and `showInfo`. It routes messages through its own helpers, which probably include `logDebug`, `logWithTag`, `logFormatted`, `logException`, `logSevereTagged`, `recordAssert`, a single-argument `failWithStack` and `memoryReport`. Callers elsewhere use a wider vocabulary. They read mode flags such as `debug`, `isTestMode`, `kioskMode` and `forcedViewWidth`. They call short forms such as `log`, `d`, `w`, `error`, `getMemoryInfo` and `describeEnvironment`. None of these exist yet, and that is the whole problem. The gap is in naming, not in behaviour.

I'll put these on `Logger` as public static fields and methods instead of renaming every call site. Callers are spread across the project. Other shared classes are getting the same treatment at the same time: `TimeUtils` gains several names for "now", and `CrashReporter` gains `logException` and `setString` that forward to existing methods. Keeping one vocabulary fix in one place is less disruptive. Every new method delegates to an existing helper, so no logging path is duplicated. `w` is the one exception. It has no existing counterpart, so it calls `Log.w` directly. It also mirrors the message into Crashlytics under `crashlyticsEnabled` after `ensureCrashlytics`, in the same tag::message form the class probably already uses elsewhere.

The defaults matter because nothing sets these flags until startup code runs. Every boolean mode, logging and check switch starts false, except `crashReportingEnabled`, which starts true. `forcedViewWidth` and `forcedViewHeight` start at -1, meaning not forced. `density` starts at 1f. Its comment describes it as a factor that slows animation timers, which does not match the name; why it carries that name is unclear, but 1 is the neutral value either way. The two load-thread counters start at 0.

Overload resolution needs care. `log(String, String)` and `log(String, String, Object...)` coexist. Java picks the fixed-arity one when there are exactly two strings, so plain tag-and-message calls go to `logWithTag`. The new varargs `logWithTag(String, String, Object...)` does not take over from the existing two-argument form for the same reason. `log(Object)` only catches non-strings, because `log(String)` is more specific. A static field named `debug` and a static method `debug(...)` are allowed together in Java. In `w`, I skip `String.format` when no arguments are passed. That way a plain message containing a percent sign does not throw. The new `failWithStack(msg, details)` treats null details as absent and passes the message through unchanged; otherwise it appends the details on a new line.

`describeEnvironment` builds a one-line device summary from `android.os.Build` and `Locale.getDefault()`, then appends `memoryReport()`. This relies on `Locale` already being imported, which it is if the existing formatting code uses `Locale.US`, but that needs a check. `getMemoryInfo` simply returns `memoryReport()`. After this I still need to review the callers, to confirm that each referenced name now resolves and that startup code actually assigns the mode flags from the build type.

A test should pin down the default values of the flags, especially that `crashReportingEnabled` is true and the forced sizes are -1. It should check that `w` with no arguments logs the raw text, including a percent sign, without throwing. It should check that `failWithStack` with null details behaves like the single-argument form. It should check that `log(tag, msg)` reaches the tagged path rather than the formatted one. Finally, it should check that `describeEnvironment` ends with the memory report.